The game canvas has several reliability problems. The paint routine can throw when the orientation message has not been set, and after any exception during painting the canvas may never be asked to repaint again. A key-release handler stores its result in the pressed-key variable, so releases are treated as presses. Tapping the bottom-left and bottom-right corners runs key handling directly from the touch event, even before the game is initialized. Saving and reading stored data can leave files open when something fails, and save failures are silently swallowed. All of these should behave predictably and leave no resources open.

Right now the paint method draws the orientation message by looping over intNumberOfLines and indexing strOrientation, with no check that the array exists. If it is null, the exception lands in the catch block, which only logs it. The catch logs and returns, and nothing sets shouldPaintCanvas back to true there. So unless the normal path already resets it, painting probably stalls after one failure. I want the loop to stop when strOrientation is null, and I want shouldPaintCanvas reset in a finally block so it runs whether or not something throws.

In the key-release branch, the result of gameWorld.keyPadPressed(keyCode, 1) goes into currentKey. Passing 1 looks like the release state, and a separate currentKeyUp field probably exists for this. Writing into currentKey means the game loop treats a release as a fresh press. The fix is to assign to currentKeyUp instead. I should check how the run loop reads currentKeyUp, so I'm sure it is consumed the same way.

pointerPressed calls processKey(28) and processKey(29) directly for the two 25x30 corner zones. That runs game logic on the UI thread, outside the loop that normally handles currentKey, and it runs even when the game isn't initialized. Instead of guarding processKey itself, I'll route these taps through currentKey like the other touch paths. I'll also only set it when isGameInitialized is true, so taps before setup are ignored. The comment above has to be updated to match. A subtle point is that a corner tap while paused now goes through the loop rather than being handled right away. I should check that the loop handles keys 28 and 29 the same way in that state.

In saveData the FileOutputStream is local to the try block, so if file.write throws, the stream is never closed. I'll declare it before the try, close it again in the finally block with its own exception guard, and log the caught exception instead of dropping it. The finally block already calls closeRecStore, and that stays. Closing twice on the success path should be harmless for a FileOutputStream. In the last-played loader, the DataInputStream is never closed. Wrapping the two reads in a try/finally that closes dis also closes the underlying file.

For tests, I'd check these things. Painting with strOrientation set to null does not throw, and painting afterwards still works. A key release sets currentKeyUp and leaves currentKey alone. Corner taps before initialization leave currentKey unchanged, and after initialization they set it to 28 or 29. If the write fails during a save, the stream still gets closed.